The DAO methods used on the detail screen have names that say something different from what they do. updateSeasonRating only counts seasons of one type for an anime. refreshAnimes wipes every stored subscription mark. deleteSeason removes all of an anime's seasons, not one. Anyone reading the screen logic is misled about whether it writes, reads or deletes. The DAO methods should be renamed so their names match their queries, with no change in behaviour.

On the detail screen, the counts that decide the tabs come from seasonDao.updateSeasonRating, which is really a SELECT COUNT(*) on season filtered by animeId and type. It is called with type 1, which sets noSeasons, and with type 2, which sets noMovies. The subscribe path calls animeDao.refreshAnimes, which clears subscribedUserId across the table before the server's list is written back in. The season refresh calls deleteSeason, and the generated implementation notes that this query removes every row for the anime. The queries are correct, so the fix is to rename them: countSeasonsByType, clearSubscriptions and deleteSeasonsByAnimeId.

I could add comments and keep the old names, but the call sites would still read as the wrong operation, so I rename the methods instead. The same reasoning covers the neighbouring methods. countSeasons, getSeasonFactory, deleteAllSeasons and updateSeasons all filter on type = 2, so they become countMovies, getMovieFactory, deleteAllMovies and replaceMovies. The anime DAO methods get similar renames. Every caller has to move with them: AnimeRepository's subscription refresh and movie sync, the generated SeasonDaoImpl fields and override, which must keep replaceMovies inside withTransaction, and the database tests. The null-anime fallback to true and the ≤ 0 checks stay the same. The tests should pin down that countSeasonsByType returns 1 for the movie row, that clearSubscriptions nulls subscribedUserId, and that replaceMovies leaves the type 1 season in place.